Two mail tests in NoticeJobsTest each repeat the same four steps to reach the in-app mail list: log in, switch to the notice page, tap the in-site-mail entry, and wait for EmailListActivity. Only the account differs. The navigation should be written once, so that a change to it means editing one place. The tests should still check exactly what they check now.

Today mailInboxAndOutboxOpenTheMail and emptyMailTabAndFailedRefreshFinishTheList both call login with a different account and the same password "123456". Then they click R.id.img_address, click R.id.zhanneixin_layout, and take the EmailListActivity with next(main, ...). The MainActivity is never used after that. I plan to move those steps into one private method that takes the account and returns the EmailListActivity. It will sit next to the existing private helper that already walks the notice page for the other categories. The password stays fixed inside it because both callers use the same one.

I am keeping the helper to exactly this sequence. The other helper also waits for the first page to load, but these tests don't want that. The inbox test waits for "清明假期作业" itself. The empty-tab test calls answered() before it clicks the outbox view, and a built-in wait could get in the way of that order. So the helper only navigates, and each test keeps its own waits and assertions. The ExerciseJobsTest helper for the repeated submit steps follows the same idea. Nothing else has to change. To check it, I rerun both tests and confirm they still pass with the same assertions.